Every view holder has to cast the result of CommonUtils.findChildView to the concrete view type, such as TextView or ImageView. This is noisy boilerplate repeated across all the adapters. Lookups should hand back the field's own type directly, so holders stay short and readable.

Right now the AlarmRankViewHolder constructor fills bankView, nameView and countView with explicit (TextView) casts on findChildView. The same pattern runs through the site, company, channel, environment, personnel, enter/exit and monitor adapters. The casts exist only because findChildView probably returns a plain View. Changing findChildView's signature to a generic return type inferred from the assignment target lets every call site drop its cast. I prefer that to adding typed helpers like a findTextView, which would only multiply methods.

Type safety stays as it is. The unchecked cast moves into the helper, and a wrong id still fails with ClassCastException at the assignment rather than inside findChildView. I still need to check every other caller of findChildView, because any call whose result is not assigned to a typed target would infer View. A test should confirm that a holder built from each item layout gets non-null views of the expected classes.